The news pager screen sets view backgrounds through an in-house drawable helper, `DrawableResolver` from package `g`. It should use the standard AndroidX way of loading drawables instead, so this screen no longer depends on that helper and vector and tinted resources resolve consistently on every API level.

In NewsPagerFragment, the private extension `View.setBackgroundRes` sets `background` from `DrawableResolver.getDrawable(context, drawableRes)`. That class comes from package `g`, and its name is unclear. It is a project-specific indirection for something AndroidX already provides. `AppCompatResources.getDrawable(context, resId)` is the supported call: it inflates vector drawables on older platforms and respects AppCompat theming. Swapping it in keeps the extension's signature, so every caller in the fragment stays the same. It also lets me drop the `g.DrawableResolver` import in favour of `androidx.appcompat.content.res.AppCompatResources`.

One difference: `AppCompatResources.getDrawable` returns a nullable Drawable. Assigning it to `background` is fine, because a null there simply clears the background. Other screens probably use `DrawableResolver` too and may be migrated alongside this one. Whether the helper can then be removed still needs a look. A test could check that backgrounds set through this extension still render for the same drawable resources.